Tag adapters in the course tag package, such as CbdTypeTagAdapter, cast their item bindings to generic binding classes with unclear names like SingleTextCardBinding. These should use the binding classes that belong to each adapter's own tag item layout. That way the tag text binds against the right view, and the code reads clearly.

Right now CbdTypeTagAdapter imports SingleTextCardBinding from app.databinding2. In bindItemView it returns early on a null binding and otherwise casts the binding to that class to set tvTag. The name doesn't say which layout it belongs to, so it's unclear whether it matches the item layout the adapter actually inflates. If the types don't match, the cast fails at runtime. The sibling adapters have the same problem with SingleTextBinding4, TitleTextBinding5 and SingleTextBinding9.

The fix is to cast to the generated binding for the adapter's own layout, which is ItemTagFilterType2Binding from com.school.education.databinding. It still exposes tvTag, so the null guard and the text assignment stay as they are. I'm keeping the cast approach rather than switching to findViewById, because the base adapter already hands over a ViewDataBinding. I still need to check that the layout the adapter inflates is the one that generates ItemTagFilterType2Binding, and that the layout is wrapped for data binding. Otherwise bind() returns null and the tag stays blank. A test should inflate an item and confirm tvTag shows the given string.